LiveData2 only accepts observers written against the project's own UnaryCallback/NoResult callback interface. Elsewhere in the codebase, listeners and lambdas are moving to the standard Kotlin function types, with Function1 returning Unit. That leaves LiveData2 as a holdout that needs adapter code before a Kotlin lambda can be registered. LiveData2 should take standard Kotlin one-argument functions for observeForever and removeObserver and in its observer wrappers, so callers can pass the same function objects they use everywhere else. Registration, duplicate handling and removal should behave exactly as they do today.

Right now LiveData2 keys its observers map on UnaryCallback<T, NoResult>. Each observer is wrapped in an ObserverWrapper that holds the callback plus an AtomicInteger lastVersion, which starts at -1. observeForever calls putIfAbsent, so registering the same callback twice keeps the first wrapper. It throws IllegalArgumentException only when the existing wrapper is a LifecycleObserverWrapper. removeObserver removes by key and checks whether the removed wrapper was lifecycle-bound. All of this is keyed on the callback's identity and equality, and that is why the type swap is low risk.

The need comes from the surrounding move to Kotlin's function types. AdvancedWebView now holds a Set of Function1<String, Unit>. Classes like HideOnAnimationEnd and AnimatorCallback now extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. Once callers build Function1 instances, LiveData2 has to accept Function1<? super T, Unit> directly. I could keep UnaryCallback and add an adapter that wraps a Function1, but that breaks removal. A fresh adapter per call has a different identity, so removeObserver would never find the wrapper registered earlier, and the duplicate check in observeForever would quietly stop working. Using Function1 itself as the map key keeps identity-based lookup intact.

The unchecked casts follow the current pattern. observeForever casts the wildcard Function1<? super T, Unit> to Function1<T, Unit> to use it as a key, and the ObserverWrapper constructor does the same. That is sound, because an observer that accepts a supertype of T can take any T. LifecycleObserverWrapper's constructor changes the same way so that subclasses keep compiling. Whatever creates lifecycle-bound wrappers or calls observer.invoke during dispatch should only need the type change, but the dispatch path and every caller still need a look. That includes any remaining UnaryCallback implementations, which will no longer match these signatures. Whether UnaryCallback and NoResult can be deleted depends on other users and has to be checked separately.

A test should register a Function1 through observeForever and confirm it receives dispatched values. It should register the same instance twice and confirm only one wrapper exists, then confirm that removeObserver with that instance empties the map. It should also check that a lifecycle-bound registration followed by observeForever with the same function still throws IllegalArgumentException.